The test harness always forces an imeOptions value onto the editor before starting the keyboard. This hides what the search box's layout actually declares, so the search test doesn't check the real Go/Enter behaviour. It also doesn't cover Go on an empty box. Tests need a way to start input with the editor's own settings.

Right now ImeHarness.start takes an imeOptions int. It calls onCreateInputConnection, which fills info from the editor. Then it overwrites info.imeOptions with the caller's value before binding and starting the input method. The search test passes EditorInfo.IME_ACTION_GO, so it proves the keyboard handles Go when told to. It says nothing about whether the search box's layout declares Go. A layout regression would still pass. I want a second entry point that leaves info exactly as the editor filled it.

Rather than duplicating the focus, bind and startInput sequence, I'll move the body into a private begin that takes a nullable Integer. It only assigns imeOptions when one is given. start(int) keeps its behaviour, and startAsLaidOut passes null. The search test switches to startAsLaidOut and no longer needs the EditorInfo import. I'll also extend it to tap the Enter key (code -4) on an empty box. It should assert that a web search still opens with an empty q and that the search activity finishes.